Browser clients cannot use the REST API once an API key is configured. Their CORS preflight carries no Authorization header, so it gets a 401, and the preflight reply does not list Authorization as an allowed header. A few other faults come along with this. Non-ASCII text in request bodies and error JSON depends on the platform charset. String arrays are written without escaping, so the JSON can break. Binary responses carry a misspelled content type. A handler that fails after writing part of its output can leave a broken response. All of these should behave correctly.

When `rest.kluczApi` is set, the handler reads the Authorization header and throws `SecurityException` if it is missing. That ends in a 401 with no body. Browsers send an OPTIONS preflight before cross-origin requests that carry Authorization, and they never attach the header to that preflight. So every browser call stops at the preflight. The CORS reply built next to `odpowiedz200` also lists only Content-Type in Access-Control-Allow-Headers. Even a preflight that got through would not permit the Authorization header on the real request.

My fix is to check for a missing header first, and only then look at the method. For anything other than OPTIONS it still throws as before. For OPTIONS it takes a pooled client through `rest.wolnyKlientApi()`, like a request that presents the key. I turn the existing chain into if / else-if / else so that all three outcomes stay explicit. I considered skipping client acquisition entirely for OPTIONS. But the code after this block expects `kli` to be non-null and probably releases it later, so taking a pooled client keeps that path uniform. The Allow-Headers value gains Authorization.

The response body is the second problem. Today the verb handlers write into an `OutputStreamWriter` wrapped directly around `ex.getResponseBody()`. If a handler writes some JSON and then throws a `RestException` before headers are sent, closing that writer pushes bytes toward a response whose headers have not gone out. The catch block then tries to send headers itself. I will buffer the writer into a `ByteArrayOutputStream`. A finally block copies the buffer to the real response body only when it is non-empty and `ex.getResponseCode()` is no longer negative, meaning headers are out. If a handler sends headers and then fails, the client still gets what was written. If it fails before headers, the buffer is dropped and the error path answers cleanly. The comment about sending 200 before closing needs rewording to match. Handlers that bypass `wr` and write straight to `ex.getResponseBody()`, such as `odpowiedzJakoBajty`, are unaffected. I should still check that none of them mixes both paths, because buffered text would then land after the direct bytes.

Charset: `getRequestObject` builds an `InputStreamReader` without a charset, and so does the `RestException` branch's writer. Both pick up the platform default. I will make both explicit UTF-8, since the Content-Type promised there already says charset=utf-8.

The string-collection writer emits `"` + `toString()` + `"` with no escaping. A value containing a quote or backslash produces invalid JSON. I will route both the first element and the remaining ones through `ucieczka`, which I expect is the file's existing escaping helper. I need to confirm it escapes quotes, backslashes and control characters. The octet-stream typo in `odpowiedzJakoBajty` is a straight fix.

Tests should cover several cases with a key configured. An OPTIONS request without Authorization must not return 401, and its reply must list Authorization in Access-Control-Allow-Headers. A GET without the header still gets 401. A handler that writes and then throws `RestException` before headers should produce the error JSON and nothing from the partial write. A handler that sends headers and then throws should still deliver its buffered output. A POST body with non-ASCII text should parse correctly, and an error message with non-ASCII text should round-trip. A collection holding a quote or backslash should serialize to parseable JSON. Binary replies should carry application/octet-stream.